The turret procedures are full of casts that do nothing: the facing lookup casts a value to EnumFacing that is already EnumFacing, whole-number damage amounts get an explicit (float), and potion amplifiers that are already int literals get an (int). In this turret procedure and its sibling procedures this noise makes the damage tiers and effect parameters harder to read and review, and the IDE flags the casts as redundant. Please clean these up so the code reads plainly. Gameplay must not change at all: the same damage, the same effects and durations, the same facing checks.

This procedure checks up to twelve cells around the entity, three in each horizontal direction and one block up. For each cell it tests whether the block is a BlockDarkTurret whose "facing" property points at the entity. If so, it spawns a blockdust particle command, calls func_70097_a with DamageSource.field_76376_m and a tiered amount, and on a 0.3 roll applies two potion effects (field_82731_v and field_76440_q) for 400 ticks at amplifier 3 with both trailing flags false. Each cell's facing lookup is its own anonymous object. It loops over the block state's properties, finds the one named "facing", casts it to PropertyDirection, reads it with func_177229_b, and then casts the result to EnumFacing.

That last cast is the redundant one. PropertyDirection is a property whose value type is EnumFacing, so the generic read should already give back EnumFacing and the cast adds nothing. The damage calls pass int literals wrapped in (float). Java widens an int literal to a float argument automatically, and 20, 17, 14 and 13 are exactly representable, so the argument value stays the same. The (int) around the amplifier 3 is plain noise on an int literal. The 400 duration next to it already has no cast, which shows how inconsistent the current code is.

I'm dropping the casts in place and not restructuring anything. The file clearly invites pulling the twelve near-identical blocks into one helper that takes an offset, a required facing and a damage tier. But that changes the shape of the code and the order in which things happen, and it risks subtle behavior drift: some cells apply the two potions in reverse order, and each block rolls its own random chance. The aim here is cosmetic only, so the control flow, comments, particle strings, roll thresholds and effect ordering all stay exactly as they are. The same cleanup is going into the sibling procedures: ProcedureTurret, ProcedureTurret3, ProcedureRfsdOnEntityTickUpdate and others. This keeps the style consistent across them.

There are a few edge cases to verify rather than assume. If the damage method had an int overload, removing the (float) would silently pick a different method. I still need to confirm that func_70097_a only takes a float amount. The PotionEffect constructor with (potion, int, int, boolean, boolean) stays the same overload, since the argument types don't change. For the facing lookup, the try/catch and the fallback return after the loop stay as they are. If the generic return type were not inferred as EnumFacing, the code would fail to compile rather than misbehave, so the compiler is the real check there.

Nothing else in this file needs to change with it: imports of EnumFacing and PropertyDirection are still used. I'm not touching the damage tiers either. The farthest western cell uses 13 while the other farthest cells use 14, and whether that is right is a separate question from this cleanup.

For testing, the key property is behavioral equivalence. The project should compile cleanly, with the redundant-cast warnings gone from these procedures. In game, a dark turret one, two and three cells away on each side, facing the entity, should still deal 20, 17 and the far-cell amount. A turret facing the wrong way should still deal nothing. Wither-type and blindness-type effects should still appear at amplifier 3 for 400 ticks about 30% of the time per firing turret. A quick check that stacked turrets on several sides still add their damage in a single tick would confirm that nothing about dispatch moved.